The prayer-time row composable and the other shared UI helpers live on a class with an unclear, meaningless name (X3.n_2) and opaque method names like g, s, S, M. Call sites are unreadable. Move callers to a clearly named helper class with descriptive method names, without changing behaviour.

In the prayer list, each PrayerSlot in times.slots is rendered inside a movable group keyed by slot.key. The render goes through X3.n_2.DrawPrayerIcon, which takes the width, key, label, formatted time, optional masjid time, day fraction, dots, and a current-slot flag. The call itself is fine; the problem is the owning class. X3.n_2 is a grab bag with unclear single-letter entry points, and callers elsewhere use them too: g for the selectable item, s for clamping, S for ranges, M for window insets. I'm consolidating these into app.compose.util.UiUtils as a final static-only class with readable names. UiUtils currently extends util.SettingValue, and I'm dropping that base class.

Here I only swap the receiver to UiUtils.DrawPrayerIcon and add the import. The arguments, their order, and the group start/end pairing stay exactly as they are, so recomposition keys don't shift. The other callers (ShowSelectableItem, coerceIn, intRangeUntil, setDecorFitsSystemWindows, ShowNowReciting, ShowCenteredHeader) get the same treatment. A check should confirm the prayer rows render identically, with the current-slot highlight and masjid times intact.